The order-creation view model and the theme list screen read and write their LiveData through one-letter helpers, `o(...)` to publish and `f()` to read. The names are unclear, a reader has to look them up to know whether they set or post values, and they hide what happens to observers. I want these places to use the standard LiveData `value` property for both reading and writing. Publishing order beans, dating results and video or offline order results, and reading viewer or theme state, must behave exactly as before. Anyone reading the code should see plainly what each call does.

Today `OrderCreateViewModel` publishes every result through `o(...)`. That covers `data` for the video chat and offline order mutations, `create` after a dating is made, and `orderResult` in the publish functions. It reads the viewer state through `viewerViewModel.liveState.f()`, both for `viewerInfo` and for `createdDatingsTodayNumber` in `publishOrderWithFreeCheck`. `CreateOrderThemeListFragment` follows the same pattern for `liveState.f()?.themeList` and for the read-modify-write of `orderResult` when a theme is changed for modify. The names tell nothing, so every reader has to look up the helpers. I want to use the platform API directly, `value` to read and `value =` to write, instead of renaming the helpers to something clearer. That way nothing stays wrapped.

The one real risk is meaning. If `o` uses `postValue` and not `setValue`, then assigning `value` changes when observers fire, and assigning off the main thread would throw. I still need to confirm what `o` and `f` do. The writes run either inside `viewModelScope.launch`, which probably runs on the main dispatcher, or in publish functions that the UI probably calls. So `setValue` semantics should fit, but I want to check where each publish function is called from. In the fragment, the `orderResult` update reads the current value, falls back to a new `CreateOrderBean()`, sets `theme` and writes it back. With synchronous assignment, observers get the bean right after `popBackStack()`, the same order as now if `o` was a plain set.

Reads stay nullable. `viewerInfo` keeps its safe-call chain, so the female and ACCREDITED checks behave as before. The `createdDatingsTodayNumber` read keeps its existing non-null assertion, so that path's behaviour does not change. The order-type decision built on the `freeOrderNumber` config stays as it is. The bean and its fields also stay as they are, so observers of `orderResult` see the same objects.

Other call sites of `o` and `f` probably exist elsewhere and should move in the same pass. Once none are left, the helpers can go. A test should pin down that each publish function (`publishSelectedOrder`, `publishOrderWithFreeCheck`, `publishOrderWithDiscount`) delivers exactly one bean to an `orderResult` observer with the expected `orderType`. It should also check that a successful dating mutation updates `create` and increments the dating count. A fragment-level check should confirm that the modify flow keeps an existing bean's other fields and only replaces `theme`.